The favourites star on the Infiniti screen goes by the menu item's checked state. That state does not reflect what is actually saved, so a car that is already a favourite can be added again instead of removed. Sharing a screenshot can silently overwrite an earlier saved photo. If saving fails, the app still goes on to share. The share is also labelled PNG although the file is JPEG. Gallery asset streams are never closed. The toggle should follow the stored favourites, shares should keep older photos, failures should stop cleanly, and the type should be right.

Today, tapping the favourites item in onOptionsItemSelected opens a writable database and branches on item.isChecked(). A checked item is unchecked, gets the add_favs icon and has its row deleted. Otherwise a row is inserted. The checked flag only lives on the MenuItem, so it probably starts out unchecked whenever the menu is built again. Then a car already in carslist looks absent, and the next tap inserts a second row for the same model. The real source of truth is the carslist table. I will ask it directly with DatabaseUtils.queryNumEntries on carslist, filtered by item=? and bound to this.item. The MenuItem parameter is also named item, so I need the explicit this. A count above zero means delete, and anything else means add. The icon and check flips stay as they are, so the UI still follows the action taken.

The screenshot path builds a name of the form photo- plus nextInt(10000) plus .jpg. When that name is already taken, it deletes the old file. A share can therefore wipe out a photo from an earlier share. I will keep drawing new random names while the file exists, which leaves older photos in place. The exists/delete check that follows then has nothing to do. I can leave it alone, since it is harmless.

The write block opens the FileOutputStream inside a try and closes it only on the success path. The catch is empty, so a failed write still leads to the media scan broadcast and the FileProvider share of a missing or partial file. I will move the stream into try-with-resources so it is always closed. In the catch I will turn off drawing cache on llViews and return before broadcasting or sharing, so the view is not left with its cache on. Also, the bitmap is compressed as JPEG at quality 100, yet the intent type says image/png. That should become image/jpeg so receiving apps read it correctly.

In the gallery loop, the asset InputStream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding, before the ImageView is built.

These same patterns appear in the other brand activities, such as Lancia, Isuzu and Skoda. Each needs the same toggle lookup, unique naming, try-with-resources with an early return, JPEG type and stream closing, so the brands behave the same. A test should check three things. First, with a carslist row present for the model, a tap deletes it and sets add_favs, whatever the current checked state. Second, with no row, a tap inserts exactly one row. Third, repeated taps never leave duplicates. For sharing, a test should check that an existing photo file is not replaced, that the intent type is image/jpeg, and that a write failure produces no broadcast or share intent.